The tooltip code in SectionLabelViewHolder is close to unreadable. Both the tooltip and its builder are driven through single-letter methods and oddly named nested types, so nobody can tell at a glance which call sets the text, which sets the gravity, which shows the tooltip and which dismisses it. Comments in nearby classes have the same problem: they refer to things like j_2.b and k_2.g instead of the real helpers. I want this code and those comments to use descriptive names throughout, with no change in behaviour, so the tooltip flow can be maintained safely.

Today dismissTooltip reads this.tooltip, wraps local.O() in a Boolean and passes it to BaseExtensionKt.isNotNullOrFalse. If that holds, it calls local.M(). The show path builds a SimpleTooltip.j_2 from the view's context and calls F(view), O(subtitle), H(0), K(toolTipGravity) and P(true) on it. It registers a SimpleTooltip.l whose a() schedules hideRunnable and a SimpleTooltip.k_2 whose a() removes that runnable from the handler. It then stores J() in this.tooltip and calls P() on the result. The trap is that the same letters mean different things on the two types. On the tooltip, O checks whether it is showing, M dismisses it and P shows it. On the builder, O sets the text, M sets the dismiss listener and P sets the transparent overlay. The name j_2 also appears in comments elsewhere for what is really Intrinsics, so even the class name is ambiguous.

I'd rather fix the names on SimpleTooltip itself than add wrapper methods or explanatory comments in the view holder. The wrappers would leave the confusing API in place for every other caller. Once the builder, the listener interfaces and the tooltip methods carry real names, this class reads directly. The builder methods become things like anchorView, text, gravity and transparentOverlay, and the listeners expose onShow and onDismiss. Every other caller of the old names has to move with them, and that still needs a search across the project. The comments that cite j_2.b, j_2.d, j_2.i, k_2.g, k_2.W and e_2 should name Intrinsics, CollectionsKt or Flowable instead. The cropHeight.p call in VideoPlayerViewModel should also become setValue.

Behaviour must not move, and tests should pin that down. dismissTooltip does nothing when the tooltip is null or not showing, and dismisses it when it is showing. Gravity is TOP when rect.bottom is past half the screen height, otherwise BOTTOM. The show listener schedules hideRunnable, which fires 10000 ms later, and the dismiss listener cancels it. Both listeners skip their work when hideRunnable is null. Only the newest tooltip is kept in this.tooltip.